FragmentTokenRequest in app.portfolio, along with its sibling request classes, is written against types that do not match the libraries it actually uses. These include a host type named Q whose meaning is unclear, a RequestParams holder, and NetworkResponse, ParsedResponse and Intrinsics types from project packages. Because of this, the parseNetworkResponse override does not line up with Volley's StringRequest, and the constructor does not accept what callers really pass. I want these classes to build against the real AndroidX, Volley and Kotlin runtime types, with their request and cookie behaviour unchanged.

FragmentTokenRequest extends Volley's StringRequest and switches on mode. In the PurchaseFragment branch it builds headers from purchaseFragment.investor through AppUtils.getHeaders. When parsing, it hands the investor session, the response and purchaseFragment.host to AppUtils.handleResponseCookies, then delegates to super.parseNetworkResponse. The problem is in the types around that logic. The host is typed as Q, whose meaning is unclear. The response types come from app.net. The null checks use app.runtime.Intrinsics. The constructor reads the URL from requestParams.url on an app.runtime.RequestParams. StringRequest's own parseNetworkResponse takes and returns Volley types, so this override probably does not match it. The host field on PurchaseFragment is a FragmentActivity, so Q does not fit there either.

The fix is to name the real types. I'll use androidx.fragment.app.FragmentActivity for the host, Volley's NetworkResponse and Response for the override, and kotlin.jvm.internal.Intrinsics for the checks. The constructor should take a kotlin.jvm.internal.Ref.ObjectRef and read the URL from element, which is the field that type exposes. I could instead keep a local RequestParams wrapper and adapt at call sites. That would mean a second holder type beside the one the callers probably already pass, so I won't do it. The sibling classes get the same treatment so the whole family agrees: ModeRequest, FragmentStringRequest and FragmentSessionRequest. That includes FragmentStringRequest, whose response types currently carry the unclear names v_2 and l_2.

Behaviour should not move. Mode is still set to 1 by this constructor. The (String) cast on the captured value stays, so a non-string element still fails at construction. Both investor and host are still null-checked before headers are built, even though only investor feeds getHeaders. The parse path still throws if parseNetworkResponse from super returns null. I only rename the types, read the URL from element and add an import of app.callbacks4.DelayKnobListener; the switch branches keep their order and their calls.

Every caller that constructs FragmentTokenRequest needs a look to confirm it passes an ObjectRef whose element holds the URL string. A test should pin down three things. First, the URL given to super is the element's value and the method is GET (0). Second, parseNetworkResponse calls handleResponseCookies with the investor, the response and the host before returning super's parsed result. Third, a null investor or host fails at the checks rather than later.